The game banner and comment list specs override `totalDuration` to stay up five seconds and use a callback type that no longer matches the base animation spec API. The specs should compile against the current API, keep their five‑second runtime, and take the animation session as their `play` callback. That keeps the banner and comment animations working.

Right now GameBannerItem extends the raw `TypedAnimationSpec()` and overrides `totalDuration` with `5.seconds`. Its `play` takes `AppContext.CloseListener`. The base `TransitionSpec` sets a three‑second total in its constructor and keeps it as a field. So I don't want to lean on a property override. Instead I'll add a constructor taking milliseconds on `TransitionSpec` and `TypedAnimationSpec`, and have the banner pass `5.seconds.inWholeMilliseconds`. Enter and exit stay at one second each.

I'll also make the base generic `TypedAnimationSpec<ViewHolder>` explicit. The `play` callback changes to `AnimationSession`, matching CommentListItem and ClickCallbackAction, which also move off `AppContext`. The cast to `ViewHolderWrapper` still throws if the holder didn't come from `buildView`, and I'm keeping that. A test should check that `getTotalDuration` equals five seconds for the banner, and that enter and exit are one second each. The remaining references to `Duration` and the `AppContext` import probably need cleanup.